The mobile top-up operator list screen no longer builds against the shared screen framework. The provider-list base screen, preferences store, navigation helper, analytics tracker and service-menu request have all changed their contracts, and this fragment still uses the old ones. The operator list must compile again and behave as before. Opening the screen should still log "Phone top up - begin" with the user id. Operators should still show in a four-column grid. Picking a plan should still log the operator selection and open the load-detail screen with the chosen data. A refresh should still fetch the top-up service menu.

Today MMTopUpProviderListFragment extends a non-generic HiltProviderListFragment. It holds its MMTopUpProviderViewModel as a private property and returns it from createViewModel typed as plain ViewModel. Its setupViews calls super.setupViews() first, then logs the begin event, then configures the list. The sibling confirm and load-detail fragments are moving to base classes parameterised by view model and binding type, with `override val viewModel`. This screen has to follow the same shape, or it will not compile against the reworked provider-list base.

So I make the fragment extend HiltProviderListFragment<MMTopUpProviderViewModel, MmtopupProviderListFragmentBinding>. I import the generated binding, override viewModel, and narrow createViewModel's return type to MMTopUpProviderViewModel. I drop the super.setupViews() call, probably because the generic base declares setupViews without a body to delegate to. I still need to check that base before assuming nothing there has to run first. I would rather match the pattern the sibling fragments now use than keep a private viewModel next to a cast in createViewModel. The base class would not see a typed view model that way, and it would stay the odd one out.

The other call sites follow the new signatures. PreferenceStore.basicProfile becomes getBasicProfile(), as the view models now use. navigateIfActionIdExists takes its bundle under the parameter name `bundle`, not `args`. ServiceMenuRequest is built with the single argument 5. I should confirm the one-argument constructor means the same request the two-argument call did before, because the dropped 2 may carry meaning. The provider view model gains fetchProviders and clearSelection. The fragment already calls clearSelection after navigating, so that now resolves against the view model.

The analytics tracker now seems to want Map<String, Any>, so I cast each eventMap at the call. userId can be null, and the KDoc says analytics send it as null or as "0". The cast is unchecked for generic maps, so a null value still passes through at runtime, and the cast does not change that behaviour. The begin event still fires on every setupViews call, so a recreated view logs "begin" again. userId is still read once when the fragment is created. onRefresh still launches in viewModelScope, so the fetch outlives the view.

A test should pin down the begin event name and its MM_TOP_UP_USER_ID entry, including a null id. It should check that the recycler uses a four-column grid. Selecting an item should navigate via mmtopup_provider_to_mmtopup_load_detail with the data bundle, then reset itemChanged to null. The "select operator" event should carry the service name. onRefresh should issue a request for menu 5. I also want to build the module, so any call site still on the old signatures shows up.